GradientDescriptionFactory, which builds the dialog description, still inherits from getBluetoothList and IPanEventEmitter and types its null parameter as EmulatorCollector. Those names are unclear and are being dropped across the sibling factories. It should use Kotlin's standard function types instead, so it keeps compiling and reads clearly.

Today the object extends getBluetoothList(2), implements IPanEventEmitter, and passes a null EmulatorCollector along with a null getFenceStateMap into builder.GradientDnsDTO. The arity argument of 2 and the way the factory is used suggest these types act as a two-argument lambda base, a Function2, and a Function0. The sibling factories (icon, view, fence invokers) are moving to Lambda<Any?>(2) with a Function2 supertype. Leaving this one on the old names would break the build once those types are gone. So I import kotlin.jvm.internal.Lambda, keep the arity of 2, and retype the parameter as Function0<*>?. That matches the icon and view factories, not a new wrapper type.

GradientDnsDTO's third parameter must accept Function0<*>?, which is probably handled elsewhere and needs a check. The object also needs a matching invoke for Function2. I also need to confirm the compiler accepts the star-projected Function2<*, *, *> as a supertype. Some siblings use Function2<Any?, Any?, Any?>, and the two forms should agree. The real test is a clean compile, plus buildDescription still returning its ExpenseTableDescriptionModel unchanged.